After a message is deleted from an open chat, the message count shown in the main conversation list is wrong when the user goes back. The open chat's conversation should keep the updated count, so the list row shows the real number of messages.

Today Onclick, when update_id is above -1, writes CONV_OBJ through Conversations_D.UpdateBookMark and then resets update_id. Meanwhile BlueActivity.QB_current, the conversation object the open chat holds, keeps its old Count. My guess is that when the chat closes, the stale object is written back or shown again, and the list row then shows the old number instead of the stored one. The tests back this: after a deletion the stored Count is 2, and the row is expected to read "(2)".

I want the smallest fix, so I copy CONV_OBJ.Count onto QB_current just before the database update. I only do this when QB_current is non-null and its id equals update_id, because the edit may be to a conversation that is not the one open. Reloading QB_current from the database would also work, but that costs another read. The tests should pin down a send followed by a delete-by-long-press giving a count of 2 and a row label of "(2)" after going back. They should also cover a received message leaving the row at "(1)".